The audio cache service announces its events (saved, cancelled, deleted, downloaded, status changes, per-file and generic errors) to the rest of the app through the in-process local broadcast manager. Every one of these calls goes through a method named `a` on that manager, which is not the library's documented way to send a broadcast. So the code probably fails to build against the library as declared, or the events never reach their receivers. The service, and the other classes that broadcast the same way, should deliver these events through the standard local send, unchanged otherwise.

Right now every place in this service that tells the rest of the app something has happened builds an Intent the same way. It sets an action string under the AudioCache.broadcast prefix, such as SAVED or CANCELLED, adds CATEGORY_DEFAULT, and puts extras like FILENAME, FROM_URI/TO_PATH, FILE, STATUS or ERROR_MESSAGE. It then hands the Intent to `broadcastManager.a(i)`. The comment in the first helper says these are local broadcasts seen only inside this app process, so `broadcastManager` is the LocalBroadcastManager instance. The name `a` is unclear. It is not part of that class's public API, which offers `sendBroadcast` and `sendBroadcastSync`.

That is the whole problem. The intents themselves look right, so I am not touching how they are built. Receivers filter on those actions and the default category, and they read those exact extra keys, so any change there would break them. The only thing that needs fixing is the call that actually sends the intent. It probably does not compile against the support library as declared, and at best it depends on an internal symbol that cannot be relied on.

I considered a few alternatives. One is `Context.sendBroadcast`, which would reach receivers but would make the events system-wide. That contradicts the stated intent that only this process sees them. Another is `sendBroadcastSync`, which would change delivery timing. Receivers would run inline on the sending thread, inside save and download paths that run off the main thread. That is a behaviour change nobody asked for. A third is a private helper wrapping the send. That would be tidy, but a one-line call at each site is already minimal and keeps this in line with the other classes. So `sendBroadcast(i)` is the right replacement at every site. Its boolean result, which says whether any receiver matched, can be ignored as before.

A few details need care. The status broadcast near the external listener has to stay before `externalStatusListener` is notified, so the order both sides see does not shift. The SAVED broadcast must still go out before `savingFilename` is reset. The per-file error path and its fallback to `broadcastError()` keep the same branching. `broadcastError()` still sends an empty FILE extra, so receivers cannot tell which key failed. That is worth flagging separately, but I am not reshaping it here. Because `sendBroadcast` is asynchronous, receivers get the event on the main looper after the call returns. Any code that assumed it ran immediately still needs a look.

The same call pattern exists elsewhere. The playlist manager sends its status, saved, loaded and expanded intents the same way. FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver all call `LocalBroadcastManager.getInstance(this).a(i)`. All of them need the same correction, since they use the same call. I should also search the project for any remaining `.a(` calls on a broadcast manager, and check that the LocalBroadcastManager dependency is declared.

For tests, a Robolectric-style check per event would do. Register a receiver on the local manager for each action with CATEGORY_DEFAULT, trigger the service path, run the main looper, and confirm exactly one Intent arrives. Its extras should be FILENAME for SAVED and CANCELLED, FROM_URI and TO_PATH for the download and delete events, FILE plus STATUS or ERROR_MESSAGE for status and errors. It should also confirm that a receiver registered with the global context does not receive them.